When the favourites sync gets no response from the server, the same message is sent again with no limit. If the server stays down while the network is up, the app keeps retrying. Retries should stop after a small fixed number per sync, and the login and register screens should tell the user the sync failed.

Right now mFavoriteAsyncCallBack handles a null result by building a new FavoriteAsync with the same messageId and running a new BaseAsyncTask with itself as the callback. Nothing counts these attempts, so a server that never answers produces an endless chain of requests. I'll add a shared public MAX_RETRY of 3 and a static retry counter. The counter is reset in requestGetAsync, so each fresh sync gets a full budget, and the callback only re-sends while retries++ < MAX_RETRY. That gives one first request plus at most MAX_RETRY re-sends. When the budget is used up the utility simply stops and says nothing, which matches how it already drops other responses.

LoginActivity and RegisterActivity have their own callbacks with the same unbounded re-send. Each one gets a per-activity syncRetries field compared against FavoriteAsyncUtil.MAX_RETRY. The network-down toast keeps priority. Once the limit is reached, each shows "收藏同步失败" instead of sending again. For tests, I'll use a paused executor to check that exactly 1 + MAX_RETRY requests go out with the server stopped. I'll also check that both activities end up showing the failure toast.